The aftercall weather card always shows "SSE" after the wind speed, whatever the wind is actually doing. The direction is a hard-coded literal, not taken from the weather data, so users see the wrong compass point on most days. The card should show the real direction, derived from the wind bearing in the current-conditions data, in both places where it renders the wind speed: the cached-data path and the fresh-response path. Other weather screens that show the same fixed suffix should be fixed the same way.

In WeatherCardLayout, textView5 is built as the formatted speed from WeatherFormatter.formatSpeed, then finalSpeedString, then the literal " SSE". This happens in two places. One is the path that reads the cached JSON into jsonObject. The other is the callback that handles a fresh response, passed as object. The comments even say the suffix is a fixed literal. The data already carries a "wind_deg" field under "current", so the fix is to read that field and map it to a compass point.

Both branches already hold the raw JSON, jsonObject in one and (JSONObject) object in the other. So I'll read current.wind_deg directly there and pass it to WeatherUtils.getWindDirection, which turns a degree string into a compass point. The alternative is to add the direction to the currentWeather model. That would need parser changes, and getters like getTopicId and getSummary are already overloaded in ways that are hard to follow. Reading the JSON keeps the change local. The same call goes into the WeatherFragment variants, so every screen maps bearings identically. I need to add the WeatherUtils import, and I'll update both comments so they no longer describe a fixed literal.

There are edge cases. getJSONObject and getString throw if "current" or "wind_deg" is missing. I still need to check that each surrounding block catches JSONException rather than crashing the card. wind_deg is numeric, and getString hands it over as text, so getWindDirection has to parse it. It should probably also handle boundary values around 0 and 360. A test should cover several bearings (north, a value just below 360, one near a sector boundary) and confirm that the card text ends with the matching compass point on both the cached and the fresh paths.